Three add-card bottom-sheet pages size themselves by calling a cryptically named shared helper just to read the screen height. The helper hides something trivial and makes the sizing rule hard to read. The pages should compute the height directly so the rule is clear where it is used.

Right now the object e_2 exposes o(fragment), which returns fragment.resources.displayMetrics.heightPixels. AddCardConfirm3DSFragment, AddCardLoadingFragment and BottomSheetBackendFeedBackFragment each call e_2.o(this) and subtract the ypay_bottomsheet_top_handle dimension. The name o says nothing. Each call site needs an import of com.bumptech.glide.e_2 just for a one-line property read, and two of the comments have to say "e_2.o(this)" instead of the actual rule. I'll inline resources.displayMetrics.heightPixels at the three sites and reword those two comments to say "screen height". Then o has no callers, so I'll delete it along with the Fragment import in e_2 and the e_2 imports in the fragments. I could keep o and just rename it, but a wrapper around one property read isn't worth keeping.

Inside a fragment, resources is the same Resources object that fragment.resources returned, so the value doesn't change. The existing null-layoutParams behaviour is untouched. Before deleting o I still need to search for any remaining callers, including Java code that might use it through @JvmStatic. A test should check that each page's height equals heightPixels minus the handle dimension.